Our Dagger provider factories check provided values for null through a ViewUtils helper. These are injection-contract checks, not view code, so they should not rely on a UI utility class. They should use the standard null check that Dagger-generated code uses.

Right now DeviceInfoProvider builds a ClientOriginAttributesDto from clientInfo. It passes the object to ViewUtils.checkNotNull from app.util with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The same pattern appears across many factories, some importing ViewUtils from app.util, some from app.base.common and some from common.util. So the @Provides contract depends on scattered view helpers. That ties DI code to UI packages and to whichever ViewUtils happens to be imported. I switch each site to dagger.internal.Preconditions.checkNotNull with the same message. I don't consolidate onto one of the existing ViewUtils classes, because that would still leave a view helper doing the job.

Behaviour should not change. Here the object is newly constructed, so the check never throws. I still need to confirm that Preconditions.checkNotNull matches the ViewUtils variants: same message and exception type. I also need to check whether any ViewUtils.checkNotNull callers remain before anything is removed. A test should pin down that get() returns a non-null ClientOriginAttributesDto.